The monster steering code works out maze cell numbers itself, repeating cx+cy*manager.width at every place it asks the manager which directions are open. That spreads knowledge of the maze layout through the sprite and makes slips easy. Monster movement should pass plain cell coordinates and leave the indexing to the manager, with behaviour unchanged.

In MonsterSprite, four calls to manager.onWay each build a linear cell index by hand from cx, cy and manager.width. They are the call at column 10 for rows 12 to 13, the general chase branch, the branch taken when boundc is 0, and the final steering toward dx,dy. The comment by the last call even explains the indexing scheme, which shows how much layout detail the sprite carries. I want each call to pass cx and cy separately and let the manager do the arithmetic. That way the row-major layout and the width live in one place, and a future change to maze size or storage cannot leave one call site stale.

Nothing else changes here. The idea is that the manager's coordinate form of onWay reads cell cx+cy*width, and I'll update the comment to say that. I still need to check that the form really exists and computes exactly that index, because any difference would quietly change which exits monsters see. The d argument and the later calcDist calls stay as they are. A test should pin down that chosen directions are identical before and after in each of the branches: column 10 in rows 12 to 13, rows 18 and below, boundc at 0, and ordinary chasing.